On the pre-checkout screen, checkout state reactions can fire more than once after the screen is set up again. Also, after a coupon is removed, its old response data stays in place and can still affect the order. After removal, no coupon data should remain, and each state change should be handled once.

observeCheckoutState attaches an observer to viewModel.checkoutViewModelState using viewLifecycleOwner. If this method runs again within the same view lifecycle, for example after a retry or re-initialisation, another observer is stacked on top of the existing one. Each emitted state, such as GetPaymentType, is then handled several times. Clearing this owner's observers on that LiveData just before observing guarantees one active observer. I prefer this over tracking an "already observing" flag because it is simpler and still works when the view is recreated. I still need to check whether anything else observes that LiveData with viewLifecycleOwner, since those observers would be dropped too.

onRemoveCoupon sets hasCoupon to false and hides groupCoupon, but it leaves couponResponse filled in. Code that reads couponResponse could probably still apply the old discount. Setting it to null keeps the two fields consistent. A test should check that couponResponse is null after removal and that a single emission triggers its handler once after observeCheckoutState is called twice.